Picking a city from a form, such as the group-creation form, returns the city but also opens the group list screen on top of the form. The city selector, when opened for a result, should only hand the chosen city back and close. Entry points that want to browse groups after choosing a city (the Fruit Club "search group" button, the group dialog's buttons, the category placeholder) should still land on the group list. Tests should reflect both behaviours.

Today `CitiesActivity.callBack`, when `currentID == DTD_RESULTCODE`, sets the result with the chosen city, then also calls `GoGroupLocation` before `finish()`. So every caller using that mode gets the group list stacked over it, including the create-group form that only wants the city. The `DTD_GROUPLIST` branch already exists to go on to the location screen. I will drop the `GoGroupLocation` call from the result branch so it only returns the city. That breaks callers that relied on the side effect: `FruitClubFragment`'s search button, `TabGroupDialog`'s second button and `CateGoryFragment`'s placeholder button all pass 25343. I'll switch them to 25342, which probably maps to the group-list mode, given that the dialog's first button already uses it. I'll also update the comments. I'd rather move the callers than add a flag, because the two modes are already distinct.

In the FruitClub test, the search button no longer starts the selector expecting a result. I'll read it with `getNextStartedActivity` and assert the code 25342. I'll drop the result-code and result-intent checks, since this path no longer sets a result, and still assert that the next started intent is `GroupLocationsActivity` carrying 上海市. That drops the `ShadowActivity` import. In `GroupCreateTest`, I'll pin down that the selector finishes and starts no `GroupLocationsActivity`. Other callers that pass 25343 still need a look.